The summary (Cvodka) screen no longer builds. Its adapter reads each item's type through an accessor the items do not provide, and the achievement-click callback does not match what the achievement rows and the fragments pass in. It should compile again, with unchanged behaviour.

CvodkaAdapter's getItemViewType reads items[position].type.id. The Cvodka items probably expose their kind through a getType() function, not a property, so that line fails to compile. TankAdapter and AchievementsAdapter have the same mismatch and need the same switch to getType().id. StatisticsI is moving the other way, to a val type, so I should check which contract Cvodka actually follows before settling on the call form. The view type ids themselves stay as they are.

The constructor callback takes a non-null Drawable. The image an achievement row hands over, and the one the fragments forward to startAchievementAlertDialog, can probably be null, for example when no image has loaded yet. Making the parameter Drawable? fits that better than forcing a non-null value at the call site. Changing the lambda's type breaks nothing on the callers' side.

AchiviementsFilterSessionFragment passes the lambda under the name onClickAchievement, which is not the parameter's name, so it has to pass it positionally or under the name openStartAchievementAlertDialog. A test should check that each item kind still maps to its own holder, and that tapping an achievement whose drawable is null still opens the dialog.